The listener parameter on every TripInteractor call is declared non-null. Screens that hold only a nullable reference to their listener, for example one cleared when the view goes away, cannot call these methods as they are. Each trip call should accept an absent listener, in line with the other network interactors.

Every TripInteractor method, getTripStatus, startTripDataMatrix, startTripBeacon, getShopperBasket, updateBasketList and finishBasketSession, returns Unit and declares a non-null listener. The interface comment says results reach the caller only through that listener. Callers that keep their listener in a nullable field therefore have to force-unwrap it or wrap each call in a null check. I am making the listener parameter nullable on every method. The same adjustment is being applied across the Communication, Turn, GasStation, Shopper, Beacon and Catalog interactors, so the interactor layer stays consistent. The other parameters, such as storeId, dataMatrixId, tripItems, endOfTripCode and unfoundProducts, stay non-null.

The implementations of this interface probably need to change with it. Their overrides must take the nullable types, and each callback has to be invoked with a safe call. A null listener then means the result is dropped quietly instead of crashing. A test should run each method with a null listener and check that nothing throws. It should also check that a real listener still gets its success or error callback.